The connectivity receiver no longer reacts reliably when the network comes back. On newer Android versions the CONNECTIVITY_CHANGE broadcast is not delivered to manifest-declared receivers. The receiver class also cannot be instantiated by the system as it stands. As a result, announcement checks, the weekly collection sync and contact sync are not kicked off after connectivity returns. Connectivity changes should reach the app on all supported API levels. The receiver should also build against the current announcement, sync-job and settings APIs, and skip syncing while an update is already running.

Today `ConnectivityReceiverHelper` is a `BroadcastReceiver` with a private constructor. The system needs a public no-argument constructor to create a receiver declared in the manifest, so I make the constructor public. The class already holds a static `networkCallback` and a nested `ConnectivityNetworkCallback`, but nothing in this class registers that callback with `ConnectivityManager`. The field is probably only set on API 21 and later, so I guard on it being non-null rather than checking the SDK level a second time.

I add a static `register(Context)` that does the registration with an unrestricted `NetworkRequest`, so any network becoming available counts. I keep the broadcast path in place instead of replacing it, because older devices still rely on it. Something has to call `register` at startup, probably the application class, and I still need to find the right place. Calling it twice would register the same callback twice, so it should run once.

In `onReceive` the surrounding APIs have moved. `AnnouncementChecker` now uses `start(false)`, the weekly sync is reached through `AnnouncementSyncJob.Scheduler`, and `shouldSync` asks the sync-strategy settings whether an update is running, matching `UpgradeRunner`. The new rule is: sync only for an anonymous session, with no update running and the feature flag off.

Tests should pin down three things. First, `register` does nothing when the callback is null and registers exactly once when it is set. Second, `shouldSync` returns false while an update is running. Third, when `shouldSync` allows it, `onReceive` starts the checker and schedules both the weekly sync and the contacts sync.